The audio recording screen misbehaves in several ways. After a normal recording it often says the take was too short. The volume meter shows wrong levels for quiet or mixed audio. If playback fails to start, the screen still acts as if audio is playing. Pressing back while nothing is playing still resets the playback controls. A new take can carry over state from the previous one. Each button image swap also leaves a resource stream open. I want correct too-short warnings, accurate levels, honest playback state, and no leaked streams.

The too-short warning is the clearest bug. In the stop path, `recordLength` is set to 0 before the check `recordLength < MIN_RECORD_LENGTH && mBeginTime > 0`. Whenever `mBeginTime` is positive, that check always sees 0, so the toast fires no matter how long the take was. The reset has to move below the check so the real length is compared, and it still has to happen before `opType = 0`. There is also a second cause. `mBeginTime` is never cleared when a new recording starts, so a stale value from an earlier take can satisfy `mBeginTime > 0` even if this take never really began. I'll clear it in `onStartRecord` inside the `!mRecorder.isRecording()` guard, just before `startRecord`. Whatever code sets `mBeginTime` once the recorder is really running then sets it fresh. When starting a take from `opType == 0`, I'll also reset `isFinish` to false. Probably a finished flag from the last take should not leak into the new one, though I still need to check every reader of `isFinish` to confirm false is the right initial state.

The volume meter builds 16-bit samples with `(data[i+1]<<8) + data[i]`. Java bytes are signed, so any low byte of 0x80 or above is sign-extended and subtracts from the high part. That gives samples that are off by 256 in a seemingly random way. The fix is to mask the low byte with `& 0xff` and keep the high byte signed, since that byte carries the sign of the little-endian PCM sample. A test should feed known byte pairs, such as a low byte of 0xFF with a small high byte, and check the maximum the loop computes. It should also check that an empty buffer or a single odd byte still behaves as the comment describes.

For playback, the branch around `startPlay` handles failure by calling `audio.stopPlay()` when `audio` is not null. It then falls through and sets `opType = 3` and posts `progressRunnable`, so the UI shows "playing" with a progress loop running and no audio. On that failure path I'll put the controls back to the idle playback look: hide `stopFrameLayout`, show `recordOPBtn`, set the label to `record_click_play`, and return without changing `opType` or posting the runnable. That way the user can simply try again.

The back-press handler resets the playback UI whenever `audio != null`. But `audio` probably stays set after a recording finishes, even while the screen is idle or recording. In those states it would wrongly switch the label to "click to play". I'll add the condition `opType == 3`, so the reset only happens when playback is actually active.

Each button image swap calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` and never closes the stream. I could close it at each call site, but there are four nearly identical sites. A small private helper that opens the raw resource, decodes it, and closes the stream in a `finally` block keeps them consistent. A close failure only needs logging through `LogUtil.debug`, because the bitmap has already been decoded. This needs a `java.io.InputStream` import.

Tests should cover these cases. A recording longer than `MIN_RECORD_LENGTH` does not show the too-short toast, and a genuinely short one does. After a failed `startPlay`, `opType` is not 3 and the progress runnable is not posted. Back pressed during recording does not change the label to the playback text. The volume conversion returns correct values when the low byte is 0x80 or above.